The wind cache misbehaves when the game clock goes backwards, for example after switching to another world whose time is earlier. Entries stored under the later clock are still served as fresh wind, possibly for a long time. Periodic cleanup also stops running until the new clock passes the old one, so the cache can grow. Wind should never come from another world's clock, and cleanup should keep running after a clock change.

Today getCached treats an entry as fresh when gameTime minus the stored timestamp is below CACHE_TICKS. If the entry was stored at a later time than the current gameTime, that difference is negative, so the check passes and old wind is returned until the new clock catches up. cleanupIfNeeded has the same flaw: it requires gameTime minus lastCleanupTime to be strictly greater than CLEANUP_INTERVAL, which can never hold while that difference is negative, so cleanup is skipped. Even when cleanup does run, its removeIf only drops entries more than 30 ticks in the past, so entries stamped in the future are kept. The cache is static and shared, so a clock jump from any cause reaches it. I could clear the cache on a world change or add the world to the key, but that means changing code elsewhere. Making the three time comparisons handle a clock that moves back keeps the fix inside this class.

The plan is this. getCached also requires gameTime to be at least the timestamp, so an entry stored at the same tick is still served. The cleanup trigger and the removal both use the absolute difference. After the clock drops more than the interval below lastCleanupTime, cleanup runs and lastCleanupTime resets to the new clock. A smaller backward jump skips cleanup, but getCached already rejects those future entries. Tests should check three things: an entry stored at a later tick returns null; cleanup runs when the clock drops far below lastCleanupTime; and entries more than 30 ticks in the future are removed.